Two bar readings in the automatic transmission parameter set for this controller always read 0: the pressure regulating solenoid valve in bar and the TCC valve in bar. Their mA counterpart and the other channels scale fine. These values are meant to change over their 0 to 26 bar display range, shown to one decimal. A constant zero hides real line and converter-clutch pressure, which is misleading when diagnosing shift or lock-up faults. Both should scale their raw bytes into bar like the other channels.

Both entries use Conversion.AXPlusB but give a single coefficient of 0. The factor is zero, so every raw byte, whether from 0x11 for _Pressure_Reg_Sol_Valve or from byte 34 for _TCC_Valve, turns into 0 bar. The old comment even notes that the bar entry's only coefficient is 0. This is a bad coefficient, not a wrong offset or conversion type. Similar zero or wrong factors are being fixed in other parameter sets at the same time.

I am picking 0.1 bar per count. The bar entries have a 0 to 26 range with one decimal place. Their mA sibling uses factor 10 over 0 to 2600, so a tenth-per-step scale fits the same byte width and the declared precision. I keep the single-coefficient form the mA entry already uses, which probably gives an offset of zero. Raw 0 should still read 0 bar, which makes sense for a pressure. I am not adding an offset or changing the unit, range or offsets. The only fix needed is a factor that is not zero. The comment on the duplicate registration should stop saying the bar coefficient is 0 but keep the note that the signal is registered twice, once in mA and once in bar.

A test should read _Pressure_Reg_Sol_Valve with Unit.Bar from a raw byte and get one tenth of that raw value. It should check _TCC_Valve in bar the same way. Raw 0 should give 0. The mA entry should still give ten times the raw value. The entries should be looked up by both signal and unit, because the signal name alone matches two definitions.